The last step of the regular-investment (定投) purchase flow does nothing useful. In the completion fragment, the lifecycle and UI methods are declared native and have no Java body, so the page has no layout and no views. It cannot tell the hosting activity to advance the header, it shows no debit account or first debit date, and its query button goes nowhere. The completion screen should show the debit bank and first debit date passed in from the earlier step. It should also mark step three in the header, and it should let the user jump straight to their regular-investment agreements, closing the purchase flow.

Right now RegularBuyCompleteFragment declares initPageView, initPageViewListener, loadContentLayout, loadTopLayout, onAttach, onClick, onResumePage and process as native methods with no Java implementation. Nothing in the fragment binds views, inflates a layout or responds to the button. The sibling fragments in this flow, the sum and password steps, and RegularBuyActivity are getting plain Java bodies for the same BaseFragment/BaseActivity hooks. So the right move is to follow that same shape here rather than invent something different.

loadContentLayout will inflate fragment_regularbuy_complete, and loadTopLayout will return null, as in the other steps. initPageView will look up the query button and the bank-name and date-time TextViews from getView(), and initPageViewListener will attach this as the click listener. onAttach will call super and then cast the activity to OnHeadThreeChangeListener. That cast throws if a host does not implement it, but RegularBuyActivity does, and failing fast there is consistent with the other steps. process will fire onHeadThreeChange and fill the two TextViews with the "扣款账户：" and "首次扣款日：" labels, using the "bankname" and "jyrq" keys. Those are the same keys the password step reads from its bundle, so the bundle probably passes through unchanged. If a key is missing, getString returns null and the label would read "null". The arg bundle itself is assumed non-null here, and the caller still needs a check to confirm it always passes one. onResumePage stays empty.

onClick only ever sees the one button, so it starts QueryRegularProtocolEnd and finishes the activity. That way back-navigation doesn't return into a completed purchase. R and Intent need importing. A test should check three things: the header's third-step callback fires on process, both labels render from the bundle values, and tapping the button opens QueryRegularProtocolEnd while finishing the host.